The modifier handlers for offset, depth, relative and string, along with the rule converter, contain noise. There are redundant casts on a deque already typed to RuleOption, and try/catch blocks that only rethrow the exception they catch. This makes the parsing logic hard to read and review. I want the code simplified, with the same exceptions and the same warnings for every rule.

In OffsetModifier.process, the call optionDeque.getLast() is cast to RuleOption, but the deque is declared as Deque<RuleOption>, so that cast does nothing. The contentopts branch wraps setOffset, the warning and the stopFlag check in a try that catches IllegalArgumentException only to throw it again. The outer handler already deals with that exception, so the wrapper adds nesting without changing behaviour. The same pattern appears in DepthModifier, RelativeModifier and StringModifier, and in several places in SnortRuleConverter. Cleaning only one file would leave the style inconsistent, so I will treat them together.

I am keeping the statements and their order exactly as they are. For a content option, setOffset still runs before addWarning, and a non-zero stopFlag still throws OptionException with the same message. Other keywords still reach the default branch. The (Content) downcast has to stay, because it genuinely narrows the type. I am not touching the misspelled message text, since other code may match on it. Tests should check three things. A content option receives the offset and the warning. A non-zero stopFlag raises OptionException. An invalid argument still ends up as the same exception it did before.